When a game page reports a level event ("level_complete"/"levelComplete" or "game_level") through the JavaScript bridge without any extras, for example an empty string or the literal "null", the app crashes with a null pointer error. Games do not always attach a level payload. Such events should be quietly ignored, and well-formed events such as a level_complete carrying a level of 2 should still reach the web-view callback as before. A crash from one sloppy analytics call ends the user's whole play session.

In GameJavaScriptBridgeImpl, sendCustomAnalyticsEvent hands the extras string to Gson.fromJson, asking for LevelCompleteExtra or GameLevelExtra. It then reads extra.level straight away to call levelComplete or gameLevel on the webViewCallback. Gson returns null for an empty string or a JSON "null", so Kotlin's platform type lets that null through and the field access throws. The safe call on webViewCallback does not help, because the crash happens while the argument is being built.

The smallest fix is a null check on the parsed extra before each of the two callbacks. When it is null, nothing is dispatched. I could instead send these events to the trackEvent fallback, but they are not unknown events. Reporting them as generic analytics would give them a meaning they don't have. I could also wrap the whole method in a try/catch, but that would hide unrelated failures. Both branches need the same guard, and every other branch stays as it is.

The test should drive the bridge directly with a recording callback. A dynamic Proxy over GameJavaScriptBridge.GameWebViewCallback that logs method names saves writing a stub for every interface method. I build the bridge with the Robolectric application context. I send level_complete with "", game_level with "null", and a valid level_complete with {"level":2}. The test then asserts that the only recorded call is levelComplete. That shows the empty cases neither crash nor dispatch, and the valid path still works.